Callers such as the social login request need the app's key and whether it is the preview build. They also need the language the user picked in the app, so back-end calls can carry App-Language. Today the basic-info model cannot provide any of these.

ClientBasicInfo wraps the settings JSONObject and exposes only a few getters, such as getApp_id and getMyshopify_domain. Today SocialLoginRequester reads getApp_key and is_preview_app from AppConfig.settings. The HTTP helpers also need to know the user's chosen language so they can send App-Language. I want these values on the basic-info model that callers reach through AppConfig.clientBasicInfo. I'll add getApp_key over "app_key" and is_preview_app over "preview_app", using optString and optBoolean like the existing getters. A missing key then gives "" or false instead of throwing.

The selected language is not part of the settings JSON. It comes from the user's choice at runtime. So it becomes a public mutable field, selectedLanguage, that is null by default. Its type is a small nested Language class holding country_code. Callers must treat null as "no language chosen". SocialLoginRequester switches to clientBasicInfo. The helper test should check that app-language is absent until the feature flag is enabled, even when a language is set.